The Bluetooth peer code in PhoneBeacon has confusing names. The scan settings object is called `settings2`, which suggests a second copy of something. The GATT fetch reaches for `r.device` even though the callback already seems to have a name for the peer's device. I'd like clearer, consistent names here, with no change in behaviour, so the scanning and card-fetch paths are easier to read and maintain.

In start(), I build an advertiser setup and then a ScanSettings in low-latency mode. The scan one is named `settings2`, probably because a `settings` name is already taken by the advertise settings earlier in the method. The suffix says nothing about its role, so I'm renaming it to `scanSettings` and passing that to startScan. The stopScan-then-startScan order, with its comment about not registering scanCb twice, stays as it is. The filter on SVC and the BleScanBudget.note call are also unchanged.

In the scan callback, the card fetch calls connectGatt on `r.device`. The surrounding code works with `addr` and a per-peer state `s`, and I believe a local `dev` bound to the scan result's device already exists there. I'll use `dev` so the block refers to the peer consistently. Before switching, I need to confirm that `dev` is in scope at that point and really is `r.device`. If it isn't, this would quietly connect to the wrong device.

The arguments to connectGatt stay identical: autoConnect false, gattCb, TRANSPORT_LE. The guard on `s.info == null` and `addr !in pending` also stays. No test needs new assertions, since this is naming only. A compile check, plus existing scan and peer-discovery tests if there are any, should show nothing changed.